AP binding misbehaves when more than one device hotspot is in range or when binds run back to back. If two devices advertise hotspots, the phone can join a different one than the user picked, because it connects to whatever the scan matched last. A second bind in the same session can also report devices left over from the previous run, and on one AP path the cloud bind does not carry the device's bind code. Binding must join exactly the chosen hotspot, list only devices from the current run, and bind with the right code every time.

Today, when the phone is not yet on the device's hotspot, the connect step in ApConnUtil hands wifiManager.connectScanResult the targetScanResult it kept from scanning. That is whichever matching result the scan saw last, not necessarily the one named by the ssid the user picked. With two calsalio hotspots in range, startDeviceBind on the second can end up joining the first. The fix is to pick, at connect time, the scan result whose SSID equals the requested ssid, ignoring case. I keep the existing connect and logging branches unchanged. If nothing matches, the value passed to connectScanResult would be null, and I still need to check how that call handles it.

The repeated-bind problem has a different cause. HetApModuleImpl already clears its devices list in startConfig, with a comment saying this stops devices from an earlier run being reported again. ApModuleImpl does not, so a module that goes through it probably re-reports the previous plug on the next run. Clearing devices in ApModuleImpl.startConfig, before connUtil.startScan, matches the sibling. I do this instead of filtering in the caller, because the module owns the list.

For the bind code, HetApModuleImpl generates bindCode and passes it to connUtil.setRandom, but deviceProduct never receives it. Whichever path binds later, whether LAN discovery or onFinish, can therefore send the cloud a product without the code. Setting it on deviceProduct right after it is generated gives both paths the same value.

The tests should pin each of these down. The module 28 test gains two hotspots: "calsalio_000501" and "calsalio_000502", the plug using the latter. It waits until found.size() is greater than 1, picks the entry whose scan result SSID is calsalio_000502, and checks that the phone's current SSID becomes that one before the plain router datagram exchange completes. The back-to-back test gets a sixth entry, a second {9, 503}, so module 9 also runs twice in a row. On each pass it asserts that the distinct, upper-cased MACs in found are exactly the current plug's. For module 70 it checks that the cloud's stored bindCode for the bound device equals plug.bindCode. The test copies found into a new ArrayList before streaming, because discovery may still be adding to it from another thread.

Separately, SmartLinkController and LinkCycleController leak their cycling thread when startBroadcast or startSending runs twice without a stop in between. The earlier executor is simply replaced. I move the shutdown-and-await code into an endCycles helper that both stop and the start methods call first. Then the SmartLink test can start a config again right after stopping it, and it can clear what it heard only after a short settle. That way it asserts that only the latest credentials go out.